On a device with no rotation sensor, the note explaining that the sky view has no sensor gets replaced when camera permission is off or the camera fails to start. The replacement says the marker "still follows the sensors", which is false there. The no-sensor explanation should stay visible.

Today, when camera permission is not granted, the code sets `overlay.cameraNote` to a message saying the marker still follows the sensors. The catch block around `bindToLifecycle` does the same with its own text. Neither checks `rotation`. When `rotation` is null, some other code probably already puts a no-sensor message into `cameraNote`, and these two writes overwrite it with a claim that isn't true on that device. I still need to confirm where that note is set and that it runs before these paths, including the camera callback, which fires later on the main executor.

The smallest fix is to guard both writes with `rotation != null`, so the sensor-based wording only appears when a sensor exists. I considered a priority scheme or merged messages inside the overlay. That would be more machinery than one ordering conflict needs. In the bind-failure path, `overlay.invalidate()` should still run either way, and the success path stays as it is. Tests should check that with no rotation sensor, both denied permission and a failed bind leave the no-sensor note in place. With a sensor present, each camera message should still appear.